TalkingActivityTest carries import clutter. The android.view.View and java.time.Duration imports are never used, and the idle helper spells out java.util.concurrent.TimeUnit in full. The file should import only what it uses and refer to TimeUnit by its simple name, so that warnings stop and it reads cleanly.

The test class imports android.view.View and java.time.Duration, and as far as I can tell neither is referenced anywhere in the file. They only produce unused-import warnings. Duration is also a java.time type that needs API 26 on Android, so dropping it removes an odd dependency from a test that never needed it. Meanwhile the idle(long millis) helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That is inconsistent with the other imports at the top.

I'll import java.util.concurrent.TimeUnit alongside the other java.util entries and shorten the call to TimeUnit.MILLISECONDS. Behaviour is unchanged: idle still advances the main looper by the given milliseconds. Before deleting View and Duration, I still need a quick search of the file to confirm that no cast or helper uses either type. No new test is needed. The existing tests should compile and pass exactly as before.